In MtvPlatformFragment2, the local variables for the three tab TextViews are named homeHot, homeNew and mtv. Those names suggest content that these tabs don't necessarily hold, and they hide that each one is just the tab at a fixed position. Rename them so each name matches the tab's index and its view id. This makes the setup easier to read and keeps it consistent with the sibling category fragment. Behavior must not change.

Right now the platform fragment looks up tvMtvPlatform_tab0, tab1 and tab2 and stores them in locals named homeHot, homeNew and mtv. Each one gets the fragment as its focus listener, is sized to 170 by 67 with setViewSize, and is appended to tabViews. The names look like they were copied from some other screen. They tell a reader nothing about what the views really are here, which is the tab at position 0, 1 or 2 in tabViews. Because tabViews is probably indexed by position elsewhere, an index-based name is the meaning that actually matters. The same rename to tab0, tab1 and tab2 is being made in MtvCategoryFragment2, along with renaming its page fragments to page0 through page2, so both fragments will read the same way.

This is only a rename. The lookup ids, the listener, the sizes and the order of insertion into tabViews all stay exactly as they are, and the variables don't escape the method, so no other code depends on these names. I'm not pulling the three blocks into a loop or helper, because that would go beyond a naming cleanup. No new test is needed. Compiling, plus a quick check that tab focus and sizing still behave the same, is enough.